The wallpaper and screensaver settings rows are hard to read and change. Their runtime and helper references use short, meaningless names such as A.v_2, A.k_2.z, P_2.S, U2.n_2.K and j3.h_2. A reader cannot tell a composer from a state factory, a string lookup or a list builder without opening each class. I want these references to use descriptive names throughout, here and in the other UI files that share them. What the screens show and how they behave must not change. Readable names make the screensaver options (quality, clock, caption, delay, back key) much easier to review and extend.

The settings lambda in this file has two variants. The first builds the screensaver group. It holds a remembered mode state and picks a summary string for Videos, System, Sleep or the other modes. Then it shows the aerial quality selector with the cache-size summary, the clock and caption toggles, either a switch row for System mode or a minutes selector, and the back-key selector. The second variant builds two LabeledSwitch rows. All of this is written against helpers with opaque names. The composer is A.v_2, the empty slot marker is h0_2 read from A.o_2.a, and mutableStateOf is A.b_2.s. The grouped string lookup is A.k_2.z, the remembered lambda factory is I.k_2.e, and coerceIn is n0.b_2.n. List building goes through U2.n_2.K and U2.p_2.t0. The logic is fine. The names are the problem.

I am doing a pure rename. Each reference gets a name that says what it does. The composer becomes compose.runtime.AppComposer and the marker becomes EmptySlotMarker read from EmptySlotHolder.a. Grouped string reads become ComposeHelpers.groupedStringResource. P_2 becomes TextComposables.resourceString, the list helpers become ArrayFunctions.asList and CollectionFunctions.plus, and the chooser cast becomes BoundFunctionReference. Where a helper already has a standard-library name, I use that name, so U2.q_2.a0 becomes CollectionsKt.collectionSizeOrDefault. I prefer renaming to adding comments next to each call, because comments drift while names sit at every call site and in every other file.

Everything else stays as it is. The group keys stay, such as -737555613 and -1258693183, and so do the resource ids and the flag masks (0x380, 0x6030, 0x6c30, 192). The cache clamp bounds stay at 67108864L and 3000000000L, and the order of Y, p and T calls is unchanged. Only identifiers move. A changed key or bit would alter recomposition, so I check every call that has both a group key and a summary id with care.

Two P_2 helpers, R and S, both become resourceString, so the overloads must resolve cleanly. One takes only an id and a composer. The other takes an id, an Object[] of format args and a composer. Those signatures differ, so this should be fine, but I will confirm the target class declares both. The A.y_2 and A.x_2 lambda classes become ScreensaverPickerLambdas and NotesAndDelayRows. Their constructors take a variant index, second for ScreensaverPickerLambdas and first for NotesAndDelayRows, so the indices 5, 10 and 9 must stay exactly as they are.

The same short names appear in other UI files, so the rename has to be consistent across the project. SettingsContentLambda, LauncherComposables and CityListScreen all use A.v_2, A.h0_2 and A.o_2.a, and some use different aliases for Intrinsics.checkNotNullParameter, such as j3.j_2.e and j3.Intrinsics.e. Those files also need their imports updated. LauncherComposables' ValueSelector and LabeledSwitch take the composer type, so their signatures move to AppComposer along with this file. Probably more files reference the same classes, and I need to sweep for any stray old names before building.

A test should pin down behavior, not names. For each ScreensaverMode it should check the summary text and which rows appear. The quality choices should always include Auto and Hd, and include Uhd and DolbyVision only when supportedQualities contains them. Minute option 0 should get its fixed text and other values the formatted count. The cache summary should stay clamped within the same bounds. A clean compile checks that the renames agree.